Unpublishing a service can hang forever. When the service's .jws file or its wsdl file exists but cannot be removed, for example because it is a non-empty folder or is locked, deleteFiles never returns and the caller is stuck. Unpublishing should always finish. A file that is already missing should still count as deleted. A file that cannot be removed should be reported as an error and left in place, so that the log no longer claims the file was deleted.

Right now deleteFiles in ServiceUnpublisher builds File handles for the .jws file under the webapp dir and for the .wsdl file under its wsdl folder. For each one it loops while the file exists and leaves the loop when delete() returns true or the file no longer exists. If delete() keeps failing, the loop spins forever and burns CPU. That happens with a non-empty directory at that path, with a permissions problem, or with a lock held by another process. The info line saying the file was "deleted" is printed after the loop, so it is also printed when the file was never there. That part is harmless.

I'll make a single attempt instead of retrying. If the file exists and delete() returns false, I log an error naming the path and move on. Otherwise I keep the existing info message, which covers both a missing file and a successful delete. I considered a bounded retry with a sleep, but a failure like a non-empty directory won't fix itself in a few milliseconds, and a retry count would just be an arbitrary number. One attempt with a clear error is honest and predictable. I'm not throwing, because the wsdl deletion should still run even if the jws deletion fails. It's also unclear whether callers expect deleteFiles to throw, so changing its contract would need a look at them first. The doc comment needs updating to describe the new behaviour.

For a test, I'll create non-empty directories at both the jws and wsdl paths under src/main/webapp. Then I call deleteFiles with a timeout so a regression fails instead of hanging, and assert that both paths still exist afterwards. The test must clean up the nested dirs in a finally block.